CameraSource creates a single-thread executor to run the image analyzer, but nothing ever shuts it down. Once the owning screen is destroyed, the thread lingers and leaks. The executor should be released automatically when the lifecycle owner it is tied to is destroyed.

Right now CameraSource builds its analyzer executor with Executors.newSingleThreadExecutor() as a plain property, and I see nothing that ever calls shutdown on it. Every activity or fragment that creates a CameraSource leaves a live thread behind when it goes away. The class already takes a lifecycleOwner, so I'll tie the cleanup to that rather than add a public release method that every caller would have to remember to call. In an init block I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle and call executor.shutdown() when ON_DESTROY arrives. That needs the Lifecycle and LifecycleEventObserver imports and nothing else in the file.

I'm choosing shutdown and not shutdownNow so that a frame already in the analyzer can finish instead of being interrupted. One thing still needs a look: whether the camera provider's binding can still post analyzer work after ON_DESTROY. If it can, submissions would be rejected, so the unbind order is worth checking. A test should drive a test lifecycle owner to DESTROYED and assert that the executor reports isShutdown, and that it does not shut down on earlier events such as ON_STOP.